The Hilt component classes in app.auth still implement and reference unclearly named marker and provider types (o9.a_2, p9.c_2, p9.a_2) instead of the library's own types. They should use the real Dagger/Hilt types so the graph is readable and stays consistent with the library.

ActivityComponentBuilder currently declares o9.a_2 as its marker interface, next to ActivityInjector, k9.a_2 and k9.e_2. It injects MainActivity and hands out the view model key set plus a builder that shares the application and retained components. The same marker also sits on BaseViewModelComponent, BaseComponent and BaseApplicationComponent. Meanwhile the providers use p9.c_2 and are wrapped by p9.a_2.a for caching. Those names say nothing about their role. Since this is Hilt's generated-component marker, I am implementing dagger.hilt.internal.GeneratedComponent directly. The other option is to keep the unclear names and add comments, but that leaves the code drifting from the library's real types.

In this class the change is just the import and the interface swap. The other component bases change the same way. ApplicationComponent and ActivityRetainedComponent move to dagger.internal.Provider and DoubleCheck.provider, so caching should behave as before. Files that still refer to o9.a_2 or p9 types probably need a look too. A test should confirm that MainActivity injection still works and that ActivityComponentBuilder is still an instance of GeneratedComponent.